Three of the statistics tests in StatsTest each open a screen the same way. They build MainActivity, fire a main-menu click for a menu item, wait until a fragment of the expected type shows up in the support fragment manager, and then pull that fragment out. That takes three lines of boilerplate per test, with only the menu id and the fragment class changing. Each copy has to be fixed separately if the navigation mechanics ever change. I want the tests to open a screen in a single readable step, with no change in what they check or how they behave.

Right now j27, j28 and the advice test each repeat the same sequence. They construct a MainMenuClickListener over the activity and call onMenuItemClick with a RoboMenuItem for the menu id. They call waitFor with a hand-written label and a predicate that checks supportFragmentManager.fragments for an instance of the target type. Then they filterIsInstance the same list and take the first match. The only things that differ are the menu id (notes_section, harvest_menu, plant_advice), the fragment type (LogbookFragment, ReportFragment, PlantingAdviceFragment) and the label text.

This is plain duplication, not a bug. I'll fold it into a private generic extension on MainActivity that takes the menu item id and a Class<T : Fragment>, performs the click, waits, and returns the fragment. I'm passing a Class object rather than using a reified type parameter. That keeps it parallel to the existing child helper, which already takes host and cls. It also means the wait predicate can use cls.isInstance and the lookup can use filterIsInstance(cls), the same way child does. Making it an extension on MainActivity, instead of FragmentActivity like child, is deliberate: the menu listener is built from this, so it presumably needs the concrete activity. Nearby, GardenPlanTest is getting the same treatment, with doubleTap rebuilt out of two tap calls that differ only in their settle duration. So this is part of a general tidy of test helpers.

One small behaviour change is the waitFor label. It was free text like "the statistics host", "the report" and "the advice screen". Now it will be cls.simpleName. That only affects the message shown if the wait times out, and the class name is arguably clearer there anyway. Using simpleName is fine as long as these fragments aren't anonymous classes, which they aren't, since they're named top-level types.

Each call site collapses to one expression. j27 binds host, j28 binds report, and the advice test chains .binding!! directly onto the returned fragment. Everything after that stays exactly as it is: the child lookups, the recycler name checks, the tab count assertion of 8, and the advice item count of 4. The garden() setup and Robolectric.buildActivity(...).setup().get() stay inline in each test. The activity is still needed separately for child and for the other assertions, so there's no point pulling it into the helper.

No new test is needed, since the existing three tests are the check. They should still pass unchanged, which confirms the helper preserves the click, wait and fetch order. If anything, a timeout now reports which fragment class never appeared, which makes failures easier to diagnose.